The file-backed heap dump source returns its own wrapped stream type from our stream adapters. Header parsing and other kshark code want a standard okio BufferedSource. Without that, file sources can't be handed straight to the parser, and callers need extra adapter glue.

Today FileDataSource implements SourceProvider. Its openBufferedSource wraps a fresh FileInputStream through StreamAdapters.source and StreamAdapters.buffer and returns a BufferedByteSource. AnalysisOptions.readHeader is moving to take an okio BufferedSource, using exhausted, indexOf and readUtf8. kshark is getting a DualSourceProvider interface that pairs openChannelSource, which returns a RandomAccessSource, with openBufferedSource, which returns a BufferedSource. So the file source should implement that contract. I could keep the local adapter types and convert at each call site, but that keeps two stream abstractions in play. Returning Okio.buffer(Okio.source(...)) directly is simpler.

Behaviour should stay the same. Each call opens an independent stream the caller closes, and a missing file still throws FileNotFoundException. The channel-source override probably still fits RandomAccessSource, but I need to check that. Other SourceProvider users and the StreamAdapters callers need a look. A test should open a file twice and read the header from each stream independently. It should also confirm that a missing file throws FileNotFoundException.